Every preferences lookup in the Utils class passes a bare 0 as the mode argument. This covers the saved language code, the session id and the project id. The reader has to know that 0 means private storage, and a related comment elsewhere spells this out only because the literal is unclear. The mode should be stated by name at each of these calls, so the intent reads directly and the storage behaviour stays exactly as it is.

Utils opens three preference files with the literal 0: "settingsLngCode", "settingsSessionId" and "settingsProjecId". The language file is opened once when the slide menu is set up, where the saved code is read with "en" as the fallback. It is opened again in case 9, which toggles between "fr" and "en" and commits the result. Case 1 restores LoginActivity.sessionId and LoginActivity.projecIdVote from the other two files. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides the intent. The other activity that writes "settingsProjecId" carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the bare number confuses readers.

I'm writing Context.MODE_PRIVATE, qualified, because Utils calls getSharedPreferences on a passed-in ctx or context, not on itself. Context is probably imported already for those parameters, but I'll check. In the activity, the unqualified MODE_PRIVATE inherited from Activity is enough, and that note in its comment can go. Because the value is the same, nothing changes on disk: file names, keys, defaults and commit behaviour all stay the same. No new test is needed. An existing check that the language toggle and session restore still read and write the same files would confirm the behaviour holds.